Switching between bottom-navigation tabs in the main screen keeps stacking new fragment instances in the container. The earlier ones are only hidden, never reused. After the activity is recreated, the restored fragments can also overlap the newly chosen one. Each tab should reuse a single fragment that is shown again on return. Switching back to the mine or map tab should still refresh its privacy prompt or status-bar styling.

Today `showFragment` calls `fragmentCreator()`, which builds a new instance on every call. That instance is never added yet, so `isAdded` is always false and each switch runs `add(R.id.fl_container, ...)`. The fragments pile up, and the old ones stay hidden in memory. I'll tag each added fragment with its class name. Before adding, I'll look up `findFragmentByTag` and prefer the existing instance. The creator still runs every time, which is wasteful but harmless. Rewriting every creator to check for an existing instance first would be a wider change, so I'm leaving that alone.

On recreation the FragmentManager restores every fragment in `fl_container`, and each comes back in its saved hidden or visible state. When `savedInstanceState` is present, I'll hide all of them before `setDefaultFragment` runs, so only one ends up visible. Reshowing a fragment no longer recreates its view. Because of that, MineFragment and MapLocationFragment need `onHiddenChanged` handlers to redo the privacy prompt and the status-bar call. MapNavigationActivity should likewise skip re-adding its fragment when it is restored. A test should switch tabs several times and assert that there is one fragment per class. It should also rotate and assert that exactly one fragment is visible.